In the rename dialogs for web surveys and my surveys, the local JsonObject in createJson is called obId. That name suggests it holds only an ID, but it is the full request body: ZarcaID, STitle and AccessToken. It should get a name that says what it holds, so readers are not misled.

In DialogRenameWebSurvey, createJson builds a JsonObject with three properties and returns it. The properties are the survey's ZarcaID from Application.webSurveyObject, the new title under STitle, and the AccessToken read from prefs, which falls back to "NotFound". The variable is called obId, as though it carried just the identifier. That makes anyone reading updateSurveyTitle think the payload is thinner than it is. DialogRenameSurvey has the same method, built on Application.mySurveyObject, and uses the same misleading name.

I'm renaming the local variable to object in both dialogs so the two stay in step. I'm only renaming. The property keys, the order they are added in, the try/catch that prints the stack trace, and the return value all stay the same. I'm not pulling the two methods into a shared helper, because each reads a different Application survey object, and that would be a bigger refactor than this needs. Because the variable is local, no callers need updating. A test that checks the JSON produced for a given title, with exactly those three keys and values, should pass unchanged.